The application class still relies on unclear helper types (AppHelper, k_2, l_2) whose one-letter methods hide what they do. Now that the rest of the project is moving to standard Gson and Retrofit, it no longer fits. Config saving and loading should use ordinary Gson calls. The app should also set up the Play billing client when it starts, so purchase updates reach the existing purchase handler. Once a purchase is recognised, the user's pro status should be saved in the persisted settings. Without this, startup code is hard to follow, and purchases have nowhere to go.

Right now `onCreate` parses the saved "app_config" JSON with a `k_2` instance through `b(string, AppSettings.class)`. `saveConfig` serialises through `AppUtils.gson.g(config)`. The shared parser is built from an `l_2` whose field `j` is set to true before `a()` is called. None of these names say what they do. The public `helper` field is typed `AppHelper`. Nothing ever assigns it: startup only does `new NoOpPurchaseHandler(this)` and throws the instance away. So no billing connection exists, and that handler has no way to receive updates.

Other files such as `ConfigResponseCallback` and `FrameListCallback` are switching to `com.google.gson.Gson` and the retrofit2 `Callback`/`Response` types. The application class has to follow, or those call sites and `AppUtils.gson` will disagree about types. I'll replace `k_2` with `Gson`, `b` with `fromJson` and `g` with `toJson`. `l_2` becomes `GsonBuilder`, finished with `create()`. The `j = true` flag is unclear. It probably matches `serializeSpecialFloatingPointValues()`, so I'll call that. I need to check that `AppUtils.gson` is declared as `Gson`, so the assignment and the `toJson`/`fromJson` calls elsewhere compile.

I'll keep the ordering rules the comments describe. `onCreate` still uses its own local `Gson`, because `AppUtils.gson` is only built later. The remote config request still goes out after `config` holds the restored settings. A missing string still falls back to `new AppSettings()`, and so does a parse failure, since the catch around `fromJson` is unchanged. `saveConfig` still depends on `AppUtils.gson` having been assigned. Any call that lands before that point would throw, just as it would today.

For billing, I'll make `helper` a `BillingClient`. After the config request I'll build it with `BillingClient.newBuilder(this)`, with `NoOpPurchaseHandler` set as its listener and pending purchases enabled. Then I'll call `startConnection` with a setup listener that runs the purchase queries once the client is ready. I'd rather not have `NoOpPurchaseHandler` build the client inside its constructor, because then the application would have no reference to it. Holding it in `helper` keeps one shared client for the whole app. Both the handler and the new query listener take the application, so they need a way to report a confirmed purchase back. I'll add a small method that takes a `Purchase`, marks `config.isPro` and calls `saveConfig`. It guards against a null `config`, since a callback could in theory fire before the config is set. Whether the callers check purchase state and package before calling it needs a look in those classes. Note that the method calls `saveConfig` whenever `config` is non-null, so a callback arriving before `AppUtils.gson` is built would hit the same early-call problem.

The font loop also has to track a rename in the font model. The per-font call is now `createTypeface(getApplicationContext())` instead of `getTypeface`. Order is unchanged, so `fontList` index `i` still matches font `i`. I should confirm nothing else in the project still calls the old name. `AppSettings` must expose `isPro`, and the Retrofit service behind `RestHelper.getConfig` now has to return `AppSettings`, because `ConfigResponseCallback` is typed that way. Both need checking in their own files.

A test should check that settings saved by `saveConfig` come back equal through the `onCreate` parsing path. It should also check that a garbage or absent "app_config" string gives default `AppSettings` instead of crashing. A third check: after the purchase-recording method is called with a non-null config, the reloaded settings have `isPro` set. With a null config, the method should do nothing. Finally, serialising a `NaN` or infinite float through `AppUtils.gson` should not throw.